In the language list builder in LanguageManager, the French and Spanish entries are built through throwaway locals (string2, string3) that are assigned once and used once. Inline these lookups so the list reads cleanly, while keeping the same labels, codes and order.

Right now the method builds an ArrayList of LanguageItem. English comes first with code "EN", then French with "FR", then Spanish with "ES". Each label comes from StringResources.INSTANCE.getString with an ML_ resource id. The French and Spanish labels go through single-use locals named string2 and string3 that add nothing. The same kind of one-shot temporaries turn up elsewhere in the codebase, for example toolbar titles and menu item labels, and they are being cleaned up there too. This method is one piece of that sweep.

I'll pass the getString calls directly into the LanguageItem constructors for French and Spanish. I'll leave the English line as it is for now, since it isn't part of this step. This is purely a refactor. The resource ids, language codes, insertion order and returned list all stay the same, and each getString call still runs once, in the same sequence. A simple test should check that the list has three items in the order EN, FR, ES and that each carries the label resolved from its resource.